In the full story pager adapter, the three action buttons on each page are held in local variables whose names do not match what the buttons do. The one bound to the video button is named as an ad button. The one bound to the quiz-start button is named as an exam button. The one bound to the quiz-play button is named as a general-message button. Anyone reading or changing the click and visibility wiring has to check each resource id to work out which button is which. The buttons should carry names that match their purpose, with no change in behaviour.

When a page is built, the adapter looks up three buttons by id: btnVideo_fullscreen_row, btnQuiz_fullscreen_row and btn_quizPlay_fullscreen_row. It stores them as btnAd2GeneralMessage, btnExamGeneralMessage and btnQuizGeneralMessage. The first two are hidden with View.GONE. The video button gets a NoOpClickListener and the quiz button gets a QuizStartClickListener. The quiz-play button gets a QuizPlayClickListener and is shown only when the item's quiz id is non-null, non-empty and not "0". The logic is fine, but the names work against it. "Exam" sits on the quiz button, "Ad2" on the video button, and "QuizGeneralMessage" on the quiz-play button, which is easy to mix up with the quiz button itself.

I plan to rename the three locals after the ids they are bound to: btnVideo, btnQuiz and btnQuizPlay. I considered renaming the layout ids instead, so they would match the old names. That is backwards. The ids describe the buttons correctly, and changing them would touch layout files and possibly other lookups. Renaming only the locals keeps the change inside this method and follows the names the ids already use.

Every use of the three variables has to move together. That covers the lookups, the two setVisibility(View.GONE) calls, the three setOnClickListener calls, and both branches of the quiz-id check. If any of these still uses an old name, the code will not compile, so the compiler catches a miss. The names are all local, so nothing outside this method refers to them. Before settling on the new names I still need to check for clashes with any field or other local called btnVideo, btnQuiz or btnQuizPlay in the class. If one exists, the local would silently shadow it. I also need to check the code that runs after the quiz-id check, between that point and the end of the method, for any further uses of the old names.

Nothing changes at runtime, so a test only needs to confirm that behaviour is the same. On an instantiated page, the video and quiz buttons should be GONE. The quiz-play button should be VISIBLE for a quiz id like "5" and GONE for null, "" and "0". Each button should still trigger its own listener.